The view models still use the old names for view-state and message fields, such as `message`, `items`, `isLoading` and the `Message.Error` text argument. These no longer match the renamed state classes. The error, loading and result states need to compile against the current field names so screens keep showing them correctly.

In `RecentlyCreatedViewModel`, two flows end in a `catch` that copies the state with `messageState = Message.Error(message = ...)`, using the generic error string. One is the `contactsRepository.downloadFieldsFlow()` flow. The other is the flow that maps to result list items. The state field is already `messageState`, but `Message.Error` now takes its text as `primary`, so the named `message` argument no longer fits. I rename the argument to `primary` at both call sites and keep the string and the `catch` placement unchanged.

Elsewhere in the same view model, more sites need updating. The initial state, the error path that records the throwable, the success emission, the filter removal, `showLoadingState` and `acknowledgeMessage` still use `message`, `items`, `total` and `type`. They become `messageState`, `resultListItems`, `recentlyCreatedCount` and `recentlyCreatedType`. `ContactDetailViewModel` and `SearchViewModel` get matching renames. Since this is a rename only, I don't change any behavior. A test should check that a failing flow produces `Message.Error` with the generic error text in `primary`.